The app's singleton providers and managers are created lazily with an unguarded null check in getInstance. When the session's background executor and the main thread ask for the same provider at the same moment, both can see no instance and each build one. Callers then hold different objects, and state, caches or registrations can split between them. Every getInstance should hand all threads the one instance no matter who asks first, and a test should cover this.

Today each singleton, including ParticipationIntentsProvider, UsersProvider, MessagesProvider and the Close, Clearing, Persistence and MemoryTrim managers, has a plain static getInstance. It checks whether instance is null and, if so, assigns a freshly built object. Nothing orders two threads through that check. When work on the session's executor and the main thread overlap, both can pass the check. Two providers get built, and whichever assignment lands last wins. The loser probably still registers itself with managers or opens files, and its caller keeps using that copy.

The simplest fix is to make each getInstance a static synchronized method. Double-checked locking with a volatile field, or a holder class, would also work. But several of these factories take a Context, which rules out the holder idiom, and the cost of locking is trivial next to what the constructors do. So I keep one consistent pattern across every such class. MeetingsProvider needs the same treatment, and the other getInstance factories in the project still need a look. One thing to watch is that a constructor calling into another singleton's getInstance must not create a lock-order cycle.

The test resets the static instance fields of MeetingsProvider and ParticipationIntentsProvider through reflection. It then releases four threads together at a CyclicBarrier, and each thread calls both getInstance methods. The distinct objects are collected in a concurrent set, and the test asserts that it holds exactly two, one per provider. The whole thing repeats for 20 rounds so that a racy version is likely to fail.